The composer handed to composable lambdas is typed as CoroutineScope2. That name says nothing about the object, which is the composition's composer. Readers of ComposableItemLambda and the many other lambdas, slots and tests that cast or accept it are misled. The composer parameters should carry a type whose name says what they are, everywhere they appear, with behaviour unchanged.

In ComposableItemLambda, each branch of the switch casts composerArg to CoroutineScope2 and names it $composer. Cases 0 and 1 do this for the source rows and the default branch does it for episode rows. Elsewhere the same object is used through composer calls such as shouldSkip, shouldExecute and skipToGroupEnd. It is a composer, not a coroutine scope, so the type name is the problem. I am renaming the type rather than adding a Composer alias or wrapper beside it. A second name for the same object would leave two names in use and make the confusion worse. The change is a pure rename: same casts, same flags handling, same calls.

Because it is a type rename, every reference has to move at once or the build breaks. That covers ComposableSlot.compose, the SuspendFunction2 implementations such as DispatchAction, LambdaFunction2, CaptureLambda and ComposableContent, AnimatedContentLayer, PlayerScreenContent, CreditsSection, and the Kotlin test helper show in SettingsScreensTest. Some local variables are still called coroutineScope2; those are cosmetic and can be cleaned up later. The existing screen tests, run with the new type, should show that composition output is unchanged.